The scripted game host accepts a "drag:x1,y1,x2,y2" step that presses a finger at one point, slides it to another over several frames, lifts it, and then waits a long settle period. I want this drag gesture gone from the host. The step vocabulary should shrink back to what scripts really use: taps, by label or point, plus the lifecycle steps such as resume and restart. A smaller step language is easier to read and maintain. Nothing should replace the drag step, and the other steps must behave exactly as they do now.

Right now the step dispatcher in GameHost checks for "resume" and "restart", then for a "drag:" prefix, and sends everything else to tap, after stripping an optional "tap:" prefix. The drag branch matches the rest of the step against the DRAG pattern, which takes four comma-separated integers. If the match fails it throws an IllegalArgumentException. Otherwise it calls drag(). That method dispatches ACTION_DOWN on the graphics view and renders a frame. It then sends ten ACTION_MOVE events interpolated between the two points, with a frame after each, and ACTION_UP at the end point. Last, it runs frames(SETTLE_FRAMES * 7). The result is a long, fixed sequence that only this step uses.

I'm taking out the drag branch, the drag method and the DRAG pattern together. If I kept only the method, the pattern would be dead, and if I kept only the branch, it would call nothing. POINT and NTH stay, because tap still resolves targets with them. I'm not turning drag into a variant of tap, since the point is to shrink the vocabulary, not to rename it. After this change a "drag:" step is no longer rejected on its own. It falls through to tap with the full step text as the target, so it probably fails as an unknown label instead of as a malformed drag. I accept that.

Other code that calls drag() directly, or scripts that still contain "drag:" steps, would break. I still need to search the project for both before I finish. A test should check that a plain label step, a "tap:" step and a point step still tap as before, and that "resume" and "restart" still go to their handlers. It should also check that a "drag:" step is now treated as a tap target.